When the server's response includes a municipality image but no municipality logo, the main screen crashes with a null pointer instead of continuing. Also, the stream used to download a bitmap from a URL is never closed, so connections leak. Both should be handled cleanly.

In the success path after openNextScreen, the code checks that getMunicipioImage is non-null and non-empty, then takes the filename from getMunicipioLogo with substring and lastIndexOf. The logo is never checked, so a response that carries an image but no logo throws a NullPointerException there. I can make the logo filename an empty string when getMunicipioLogo is null. I'm not adding the logo to the outer condition, because that would also skip the image handling, and the image is still valid. The code below that uses LOCAL_FILENAME_MIO still needs a look to confirm an empty name doesn't trigger a bogus download or comparison.

The bitmap helper passes url1.getContent() straight into BitmapFactory.decodeStream and never closes it. I can wrap that stream in try-with-resources inside the existing IOException catch, so it gets closed even if decoding fails. Tests should cover a response with an image and a null logo, and check that a failed decode still returns null.